The transport-and-weight presenter no longer compiles against the current `BottomPanelSelectionDialog.Item` API, which uses different constructor parameter names. It needs to build vehicle-type and weight selection items with the current parameter names, so the ordering flow builds again and the selection dialogs keep working.

Today `ZenreRixTransportAndWeightPresenter` builds `BottomPanelSelectionDialog.Item` instances with named arguments `name`, `description`, `id` and `selected`. The item type now takes `title`, `subtitle`, `tag` and `isSelected`, so these calls fail. The fix is a straight rename at both places: the vehicle-type list and the weight list. The values passed stay exactly as they are. The selector ids are still `vehicleType_<id>` and `weight_<defaultWeightKg>`. A weight option is still selected only when `state.totalWeight` equals its `defaultWeightKg`.

The call to `viewState.showWeightSelection` also passes `title =` and `items =` by name. The weight fragment's override now takes `List<Any?>` and casts it back to the item list. Positional arguments don't depend on how the view and its override name their parameters, so I pass them that way. The view interface's declaration still needs a check to make sure it matches. A test should check that each item carries the right tag, and that `isSelected` is true only for the exact-match weight.